The web bridge class that exposes native features to page JavaScript no longer fits the shared helpers it relies on. Several of them have been renamed or moved: notification settings, network naming, the WeChat login hook on the core facade, ad worker cancellation, account state updates and statistics tracking. As a result the bridge fails to build with the rest of the project. It needs to work against the current helper APIs while keeping exactly the same behaviour for pages. That covers network state, WeChat authorize and bind, notification settings, account cancellation and activity reporting.

The JavaScript interface class is a thin layer. Each annotated method takes its arguments as a JSONObject, calls into a shared helper and, where it has one, completes the CompletionHandler. Right now it calls names that the helper layer no longer offers. These are `NotificationUtils.openNotificationSettings` from the `unnamed` package, `Machine.buildNetworkState`, `AdCoreFacade.getWxAccountHandler`, `AdWorker.cancelOnUi`, `ActivateStateManager.updateLogoutState` and `StatisticsManager.uploadActivityShow`. The same renaming is happening in the web activity, where `WebViewHelper` methods become `release`, `evaluateJs`, `dispatchNotify` and `loadPageWithParams`. So this is one coordinated API rename, not a local bug. The bridge has to follow it.

My approach is to repoint each call site at its current name and leave all the control flow alone. The alternative would be small adapter methods that keep the old names alive. That would only hide the rename and leave two ways to do the same thing. The bridge has no logic of its own around these calls, so a direct switch is the cleanest.

Here are the concrete moves. The `NotificationUtils` import changes to `com.quavafen.stepaward.base.utils.NotificationUtils`, and `openNotification` calls `openSettings(mContext)`. `getNetworkState` and `getNetType` take their string from `com.obraren.tool.utils.NetworkNames.getNetworkName(mContext)`. I use the fully qualified name there, which avoids adding an import that could clash. Both WeChat paths, `callWxAuthorize` and `tryBindWxSilent`, switch to `AdCoreFacade.getWxLoginCallback()` everywhere. That covers the null guard, the `startWxLogin` call, the `getWxUserInfo()` check and the value passed to `bindWeChatInfoToAccount`. The cleanup loops over `mAdWorkers` and `mAdWorkersForNative` call `cancel()`. The account cancellation method calls `updateCancelAccount(true, true, System.currentTimeMillis())`, and activity reporting calls `trackAndRecord(first, second)`.

A few points need a look rather than trust. First, `cancelOnUi` suggests the old method dispatched to the main thread, and I need to confirm what `cancel()` does about threads. The cleanup runs from teardown, and if `cancel` touches views off the UI thread that would be a regression. Second, `getNetworkName` must return a String in the same vocabulary the pages expect, because `getNetworkState` passes it straight to `handler.complete`. Third, in the WeChat paths the null check and the later calls must all go through the same getter. Otherwise a registered callback could pass the guard and then a different object be used. Fourth, `updateCancelAccount` should keep the same meaning for its two boolean flags.

Beyond this class, everything else that still uses the old names has to move as well. The web activity is being handled already. There are probably other bridges or ad containers calling `cancelOnUi`, `buildNetworkState` or `getWxAccountHandler`, and I need to search the whole project for them. Any leftover `unnamed.NotificationUtils` import also has to go, because its absence will break the build.

Tests should pin behaviour from the page's side. `getNetworkState` and `getNetType` should both report the same network name, with the latter wrapping it in a JSON object. `callWxAuthorize` and `tryBindWxSilent` should complete with a failed `WxBindResult` of code -1 when no login callback is registered. With a callback that has no user info, `tryBindWxSilent` should fail the same way. With user info present, that info should be forwarded to the user service. Teardown should cancel every worker in both maps and then clear them. `openNotification` should reach the notification settings helper, and the reporting method should forward both argument strings unchanged.